The breathing countdown has no end condition, so it never stops on its own after counting down. It should end after four ticks, showing 4, 3, 2, 1, so the exercise moves on at the right moment instead of ticking on indefinitely.

l_2 is a small callback holder keyed by kind. It implements Function, where kind 2 maps a failed connection check to false. It also implements OnCheckedListener for kind 10 and ActivityResultCallback for kind 11, both of which do nothing. The breathing countdown's tick stream is probably built with an l_2 of kind 8, but the class offers no way to test a tick. Nothing tells the stream when to finish, so I will make l_2 a Predicate and add test(). Keeping it here matches how the other kinds live in one class, rather than adding a separate class for a one-line condition.

Ticks arrive as Long starting at 0. Ticks 0 to 3 map to the displayed 4 down to 1, so test returns true once the tick reaches 3. I use >= rather than == so a skipped value still ends the stream. test ignores kind, so I need to check that kind 8 is the only l_2 used as a Predicate. A test should check that ticks 0, 1 and 2 give false, and 3 and 4 give true.